On a phone-width screen, the medication time picker opened from the device tab's intake record does not fit properly. Some of its five wheels (year, month, day, hour, minute), or the labels beside them, are pushed past the right edge or squeezed until the label text is cut off. The wheels also come out at uneven widths. Users recording when a dose was taken cannot read the picker or use it reliably. Each wheel and its label should show in full on a narrow phone, and all wheels should share the row equally. Confirming the choice should fill in a full date and time.

The existing test for picking a ring's intake in its new row clicks the medication picker and then the medication time picker. After each it presses "确定" and checks that the medicine name and the saved record come through. It runs at Robolectric's default screen, so it never sees how the time picker lays out at a real phone's width. That is probably why the truncated labels and uneven wheels went unnoticed. The fix itself is in the picker's layout, which I still need to look at. Most likely the wheels use fixed or content-sized widths where they should share the row by weight, and the labels have no room reserved.

To pin the behaviour down, I'm running the test under @Config with "+w360dp-xhdpi" so it sees a phone-sized window. When the time picker is open, I find each label "年", "月", "日", "时", "分" in the decor view and take the sibling just before it in its parent as that unit's wheel. I then check two things for each label. Its right edge on screen must stay within the decor width. Its width must be at least its measured text plus its padding, which catches labels squeezed to nothing while still sitting on screen. Finally every wheel must have the same width as the first, so an unevenly split row fails. Finding the wheel by sibling index assumes each wheel sits directly before its label in the same parent, so the layout change has to keep that order.

After both pickers close, I also assert that the time field reads like yyyy-MM-dd HH:mm. That guards against a layout change that quietly breaks what the picker writes back. The popup checks added in the related device test follow the same idea of checking what is actually visible.